ArticleStatus carries only a raw integer code, so logs, debug output and UI code that want to show a status's symbolic name have to map numbers to names themselves. It needs a readable symbolic name for each status, with unrecognised codes shown safely instead of failing.

ArticleStatus wraps a single Int code and compares it against the CODE_ constants, as isTerminal does with CODE_DONE and CODE_FAILED. Nothing on the class turns a code into its constant name, so any caller printing that name must work it out from the number. There is already an existing convention, noted in the doc comment below, that codes outside 0..5 are labelled unknown instead of throwing. The new name should follow that convention.

I'll add a computed name property. It uses a when over the six constants and returns the constant's name without the CODE_ prefix, with an else branch returning "UNKNOWN". I'm choosing a getter over a stored field so the data class's equality and copy still depend only on code. I'm choosing explicit strings over reflection so the mapping is plain and cheap. A test should cover each of the six codes, plus a negative value and one above 5, to check that both come back as "UNKNOWN".